The oil gun price line and the multi-gun money total should read the transaction amount and volume as the FCC reports them, under its Money and VOL fields, as whole values in hundredths. Today the display code does not line up with that shape.

bindOilGun builds the "price元 | count" text from item?.money and item?.VOL. It falls back to 0.0 when the item is null and passes each value to PriceUtils.formatDivide100. The updater elsewhere sums oilGunBean.money into a Long totalMoney. The bean's amount field is being renamed to Money to match VOL and NZL. The fallback and the new `toDouble` conversion suggest both values are probably integer counts of hundredths and no longer doubles. So every reader has to switch to Money. The Double-based formatter has to be fed an explicit conversion.

I keep formatDivide100 taking a Double rather than adding an integer overload, so its rounding stays in one place. I convert after applying the zero fallback, so a null item still shows 0. Every other use of money in the project still needs a search. A test should pin that a bean with Money 1234 formats as 12.34, and that a null item yields zeros for both price and volume.